The radar screens and summary code rely on helper types and calls whose meaning is unclear. Filter entries are objects with fields named g and h, and small collection utilities have names like kt.m0, lh2.S and lf.q0. You can only tell what they do from nearby comments, so reviewing or changing the period, sort and type filters, the sheet states, the autofill hints or the radar summary text means guessing. I want these to use the well-known Kotlin standard library types and functions so the code reads for itself. Behaviour must stay exactly the same, including the summary text and the chip labels.

Right now periodFilters, sortFilters and typeFilters are lists of sv1 objects. The comment says field g holds the filter key and field h holds the French label. radarSummary walks the period and type lists with an explicit iterator. It stops at the first entry whose g equals the radar's value, unless that value is "all". It then reads h as the label. The login form adds its username autofill hints through kt.m0. The sheet states reach ki2.b as lh2.S over pi2.Hidden and pi2.Expanded. The summary parts, some of them possibly null, go through lf.q0 before et.A0 joins them with " · ".

The trouble is readability, not behaviour. Every reader has to rebuild what g, h, m0, S and q0 mean. From the comments and the call sites, sv1 is probably a plain two-slot key/label holder, kt.m0 probably copies an iterable into a target collection, lh2.S probably builds an ordered set from an array, and lf.q0 probably drops the nulls from an array. Those match kotlin.Pair, CollectionsKt.toCollection, SetsKt.setOf and ArraysKt.filterNotNull. Before swapping, I still need to check each one, mainly that lf.q0 really drops nulls and that lh2.S keeps insertion order as setOf does.

The code suggests another route. The project already has a FilterOption with a value and a label, used for the category chips, so I could reuse it for these filters. I'm choosing Pair instead. It fits the existing key/label reading with first and second and keeps the casts in radarSummary in the same shape. It also avoids tying these filters to whatever else FilterOption carries. Renaming sv1's fields would leave a type that is still hard to follow, so that doesn't help.

The element type of the three lists changes, so every reader has to change with them. RadarEditorContent builds the period, sort and type chips from these lists by casting to sv1 and reading h for the label and g for the key. Those casts have to become Pair with getSecond and getFirst, or they break when the list is read. Other places that use sv1, kt.m0, lh2.S or lf.q0 probably need the same treatment, and some comments mention the old names, like the note about what "kt.m0 contributes" in the email hint set. They should name the new calls.

A few edge cases need care. A "day", "week" or "month" period and a "video" or "articles" type must still give their labels. The "all" key must still give none, because the loop condition keeps skipping it. A sort of "relevance" or any other value must still give no text. Only "date" gives "par date". When go2.s0 returns true for the excluded words, the summary must still have no "sans" part. In the login form, the email hints must stay ahead of the username hints in the LinkedHashSet. The capacity comment relies on the username hints being a Collection, and that reasoning does not change.

A test should pin radarSummary. Period "week", sort "date", type "video" and excluded words "sport" should give "La dernière semaine · par date · Vidéos · sans sport". A radar with "all" period and type and "relevance" sort should leave only the parts that aren't null. The editor chips should show the same labels in the same order and report the right selected key. The email field's autofill set should keep its hint order.